The year-summary pager has no way to get a year's review from the view model. The view model loads seasons and recommendations for the UI, but not a year in review built from the user's library and watch history. The pager needs a one-shot suspend call that returns a year's summary so each page can load its data.

Right now AnimeViewModel offers suspend one-shot loaders such as loadSeasonList and loadRecommendations, which the pager-style screens call from their load tasks. Nothing like that exists for a single year's review. The year summary type and the calculator that builds it probably already exist in the model package, since I only need to import StatsCalculator and YearSummary. So the missing piece is just the plumbing that gives the calculator the library and the watch history.

I'll add a suspend loadYearStats(year) next to the other loaders. It takes one snapshot of repository.libraryFlow() with first() and hands it, with repository.pageDao.getAll(), to StatsCalculator.yearSummary. Taking first() is better than collecting or exposing a StateFlow, because the pager asks for each year once and doesn't need live updates. I still need to check that pageDao.getAll() is a suspend or background-safe call and what it returns. A test should check that a year with no history still gives an empty summary and not an error, and that only entries from the asked-for year are counted.